The case list in the library has no coverage for one boundary. When the last page of cases is exactly full, a pull-up has to fetch an empty next page. The user should then get the "没有更多了" ("no more") toast, and the cases already on screen should stay. A regression here would blank or break the list at exactly the page-size count, so I want a test that pins this behaviour down.

The seed data has one company case, "Retail chain rollout" (cs1). I can put 19 copies into the backend's content/case array. Each copy gets its own id and a "Case NN" title, which gives 20 items. The test waits for the adapter to report 20 and treats that as one full page, so a short page can't be the thing that ends paging. The next load-more has to ask the server for another page and get nothing back. That is the risky path. An empty second page might be handled as a fresh result and replace the list, or fail without telling the user. It should only stop paging and say so. Nothing in the production code changes. This is a test in LibraryTest that fixes the expected result.

To find the list, I walk up from the row's text view to the RecyclerView. Its parent is the SmartRefreshLayout. I call autoLoadMore() on it instead of faking a scroll gesture, because that is deterministic under Robolectric, and I assert that it returns true. I idle the main looper for a second before the pull so the first load's finish animation has settled. I idle again after it so the pull is released. Then the test checks that ShadowToast's latest text is "没有更多了" and that "Retail chain rollout" is still shown.